Several details-screen layout classes build their views with bare numbers for layout sizes, orientations and visibility: -1, -2, 1, 0 and 8. Some even carry comments explaining what the numbers mean. Readers have to decode each one. The code should state its intent directly through the named framework values, with no change in behaviour.

In FragmentSection.createContentView the FrameLayout gets LinearLayout.LayoutParams built from MATCH_PARENT for the width and a literal -1 for the height. A comment says that -1 is MATCH_PARENT too. The comment only exists because the number is opaque. Writing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions lets me drop the comment and keep the exact value. The top margin from topMargin and the setLayoutParams call stay as they are.

This is a readability sweep, so the same treatment belongs in the sibling classes. DetailsTabController uses -2 and AdapterSection uses -1 and -2 for sizes, and AdapterSection passes 1 to setOrientation. EventListSection passes 8 and 0 to setVisibility and also uses the raw size values. Those become WRAP_CONTENT, LinearLayout.VERTICAL, View.GONE and View.VISIBLE, and comments that only decode numbers go away. The one-pixel divider height is a real dimension, not a flag, so it stays a plain 1. Each constant has the same value as the literal it replaces, so rendering cannot change. A compile and a quick look at the details screen should be enough, and no new test is needed.